Once a payment completes in checkout, nothing polls the checkout's payment state in the form the UI's event handling launches, so the settled state never reaches the screen. The checkout should keep polling after payment and hand the settled state back.

Today this file only has pollPayment. It polls by booking id, sets a thank-you message and then refetches the trip. The checkout needs something else. Per the doc comment, it wants paymentPoller (PaymentPoller.kt) run on a Reservation2 built from the PayInfo's id and state, with the settled state passed to a callback. The launcher hands over untyped values, so I accept Any? and cast busyState and errorState to MutableState<Boolean> and MutableState<String?>. I wrap the callback through bridge.fn1.

I model the block as a class implementing suspend (CoroutineScope) -> Unit. That matches the PayBookingCoroutine pattern beside it, so both launched blocks look alike. I keep the completion parameter in the constructor signature but leave it unused. The unchecked casts only fail when the block is invoked, so wrong state types surface late. A test should check that invoking the block polls with the pay info's id and state, updates the busy and error states, and delivers the result to the callback.